Several names in the app are misspelled or misleading, which makes the code harder to read and maintain. The toast helper class is called BaseContorl and its method is doShowSToask. In VersionActivity's handler, a local named atVersion actually holds the new-version view. The helper's public names should read correctly. Local names should say what they hold. Behaviour must stay the same.

VersionActivity imports BaseContorl and calls doShowSToask to show the "downloading" toast after it opens the download link. In the handler's handleMessage, it looks up R.id.new_version_textview, stores it in a local called atVersion, and sets it to versionCode. A comment apologises for the misleading name. I am renaming the helper class to BaseControl and its method to doShowShortToast, because it only shows a short toast from a string resource. I am renaming the handler local to newVersion. Once the name is honest the apologetic comment can go.

The helper class is also renamed at its definition, so every caller has to be updated or the build breaks. I still need to search the project for other users of BaseContorl and doShowSToask. I am leaving the layout IDs such as new_version_textview as they are, since renaming resources would reach into XML. Nothing about behaviour changes, so the check is that the project compiles. The version screen should still fill the new-version text and show the downloading toast when an upgrade is available.